When the older program's screens (the mall with its win records, daily sign-in, shows) are opened from the i乐美博 menu, the user ids they use are empty. This is because only the splash sets them. These screens should act as the signed-in user whenever the splash has set no id.

Today Constant.getUserid and getUserid_letao return their static fields unchanged. Those fields start as "" and are filled only by the splash flow. The ILeMeiBoActivity overflow menu now opens LemeiShowActivity, LemeiMallActivity and SignupActivity directly, without passing through the splash. Those screens then send empty ids to the LeYao API, for example in win lists. The signed-in user is already known as BaseApplication.getRole(), and its getUserId holds the id.

Setting the fields at login or in the menu handler would be fragile, and the ids would go stale when the role changes. Instead, I make both getters fall back to the role's id whenever the stored value is empty, checked with TextUtils.isEmpty. A null role still yields "". Any id the splash sets explicitly still wins. Setters stay as they are. Tests should cover three cases: with a role set and no splash id, the mall and show screens send the role's userId; without a role, "" comes back; an explicit setUserid overrides the fallback.